The pay-mode change screen checks for a successful server reply by comparing the response code against a bare literal, 1001, in two places: the pay-mode submit and the photo upload. That hides what the number means and can drift from how the rest of the app defines success. Both checks should use the app's shared definition of the success code.

In ChangePayModeActivity, the submit callback and the photo-upload callback each test `responseBody.code == 1001` to decide whether the reply succeeded. On success the submit path decrypts and logs the payload, and the upload path parses it into `UpFileBean`. The literal carries no name. If the backend's success code ever changes, these checks would be missed unless someone searches for the raw number. The project has a `com.obtatix.zhuangjiacrm.config.Constants` class with a `SUCCESS` value, so I'll import it and compare against `Constants.SUCCESS` in both spots instead of adding a private constant in this activity. A local constant would duplicate the shared definition and could disagree with it.

This only holds up if `Constants.SUCCESS` really equals 1001 and is an int-compatible type. I need to confirm that before relying on it, since a different value would quietly turn every reply into the failure branch. Other screens probably still use the literal and deserve a look, but this task covers only these two checks. A test should feed a response with code 1001 through each callback and confirm the success branch runs, and feed another code and confirm it doesn't.